A fresh install shows an empty shelf until the first download finishes. The app should ship with its owned and sponsored recipe packs already in place, so recipes, search and the recipe of the day work offline from first launch, before any network sync.

Today a fresh install stores nothing. The chapter list comes from the server, and the owned pack RPB004420 and the sponsored pack 2238 are only filled once download jobs run. So the tests seed their own rows, and search over titles sees only what each test saves. In QueriesTest, searching "spaghetti" returns just the locally saved SPAGHETTI. I want the bundled packs to be seeded into the database at install, at the server's version, so the sync queues nothing for them. I am not just queuing downloads earlier, because that still needs a network. The catch is that the seeded rows leak into every test. The "spaghetti" search also returns the bundled "Lemon Garlic Spaghetti", ordered after the saved one. I will check the other QueriesTest assertions, such as "easy" and "basil", against the bundled titles.

Other tests need reworking. ContentSyncTest should assert the bundled recipe counts and an empty queue, and the outdated-update test can start from the bundled chapter. The featured-recipe test has to replace the bundled featured row. DownloadQueueTest can no longer use 2238 as a pack that is not yet downloaded, so it moves to 4101, probably with three recipes. MainActivityTest must delete Pantry Raid's recipes to simulate the state before its download. It also needs new tests that pin the bundled recipe of the day appearing with the server stopped, and a category deep link scrolling to its section.